The web view overlay on Android today is only the page itself: it can be shown, hidden, faded and slid in, but it has no toolbar, no loading indicator and no way to capture what it shows. Games need an optional embedded toolbar with back, forward, title and done that can sit above or below the page. They need a loading spinner that the game can show or dismiss, or that appears while a page loads, with its own text and an option for the player to dismiss it. They also need snapshots of the page, whole or in part, written to a file, and a continuous capture the game can render.

Right now the container's layout is a FrameLayout subclass holding the web view alone, filling it. It starts invisible, show and hide animate it, and the custom dispatchTouchEvent passes touches through to the game when interaction is off or when click-through hits a transparent pixel. On removal it cancels the animation, detaches the layout and destroys the web view. There is nowhere to put a toolbar, no dialog, and nothing that draws the page into a bitmap. So all three features need a home in this class.

For the toolbar I switch ContainerLayout to a vertical LinearLayout. A FrameLayout would make the toolbar overlap the page, and I want the page to shrink to make room for it. The toolbar gets its natural height. The web view goes into its own inner FrameLayout, webFrame, which takes the remaining space with a weight of 1. Putting top or bottom is just removing the toolbar and re-adding it at index 0 or 1. It starts GONE so existing layouts look unchanged until the game asks for it. The touch override only depends on the base class dispatch, so it should keep working after the switch, though isTransparentAt is worth a look.

webFrame also serves the snapshots. Drawing webFrame rather than the web view captures a page the web view opened on top of itself, and leaves the toolbar out. writeSnapshot makes an ARGB_8888 bitmap of webFrame's size, optionally crops it to a rect set beforehand by snapshotForNext, and writes a PNG. captureSnapshot writes into the cache folder and reports "CaptureSnapshotFinished" with the path, or with the error message and result code "-1". Continuous rendering is a self-reposting Runnable on a main-looper Handler every RENDER_INTERVAL_MILLIS (100 ms). Each frame's failure is logged rather than sent, so one bad frame doesn't spam the game. remove must stop it, or it keeps posting against a destroyed view.

For the spinner I reuse a single ProgressDialog. It is deprecated, but it gives the message text, cancel-on-back and cancel-on-touch-outside with no custom view work. The tricky part is ownership. If the game showed the spinner manually, a page finishing must not dismiss it. So a spinnerShownManually flag makes automatic dismissals a no-op, and the cancel listener clears it when the player dismisses it. Page loading reaches the container through an onPageLoading callback on UniWebViewWebView. It auto-shows only when showLoadingDialogWhileLoading is set and always tries an automatic dismiss when loading ends. The web view probably needs that callback added where its client sees page start and finish. Changing the loading text updates a dialog that is already open. remove dismisses the dialog so it doesn't leak the window.

Edge cases: a zero-sized webFrame or a crop rect outside the bitmap makes createBitmap throw. Both paths catch that, so the game hears an error instead of a crash. nextSnapshotRect is cleared on use, so it applies to one capture only. Starting rendering twice removes the pending callback first, so only one loop runs. Outside this class, the interface needs entry points and actions for the toolbar, spinner and snapshot calls, and the toolbar view itself has to be written.

Tests should pin down several things. The toolbar is GONE by default, shows when asked and moves between top and bottom. Its done button sends "WebViewDone". A manually shown spinner survives a page finishing but goes when the game dismisses it. Cancelling by gesture resets the manual state. captureSnapshot writes a file in the cache folder and reports its path. Rendering keeps rewriting the file until stopped, and stops on remove.